Saving the profile screen sends two requests and waits for both to answer before it continues. The "still waiting" state for that wait belongs to the whole screen, not to each save. If the user saves again while an earlier save is still pending, the new save resets that shared state, and a late answer to the old request can end the new save's wait before its own requests have replied. Each save should wait only for its own two requests, and the main thread's updates must still be seen reliably by the waiting thread.

Today the activity keeps isSaving1 and isSaving2 as @Volatile fields. The save task sets both to true, fires the nickname/avatar/memo request and the sex request, and then its worker thread loops with SystemClock.sleep(500) until both are false. Each request's callbacks clear their flag on every branch: success, rejected by the server, and failure. Because the flags live on the activity, every save shares them. A second save resets them to true while the first save's callbacks may still be on the way, and those late callbacks then clear the flags the second save is waiting on. Two saves can also end each other's waits in the wrong order.

The fix is to give every save task its own pair of flags by declaring them as locals inside the task and dropping the fields. A plain Kotlin local var captured by the callback objects would compile, but it gets wrapped in a reference holder with no visibility guarantee. The callbacks run on the main thread while the worker thread polls, so the loop might never see the change. @Volatile cannot go on a local. An AtomicBoolean fixes both problems: it is a final local that each callback captures, and its get and set carry the cross-thread visibility the field annotation used to give. I also considered a CountDownLatch, but that would mean reworking the wait loop. Keeping the loop and swapping the flag type is the smallest change.

Every place that writes a flag has to switch to set(false), on all three branches of both callbacks, and the loop condition becomes isSaving1.get() || isSaving2.get(). The comment above the flags should say they are cleared on the main thread while the task's thread polls them. The field declarations and their old comment go away. Nothing else in the file should reference them, but I'll check by compiling.

A test should cover three things. A save in which both requests succeed, fail or are rejected must always leave the wait. Two saves started back to back must each wait for their own callbacks, so finishing the first pair must not release the second. A callback run on the main thread must be seen by the polling thread.